In GetUrlBL, the names in getUrl and its JSON parsing are unclear. The parameter getUrlBE1 differs from the field it fills only by a trailing digit, and the parsed "link" object is called jsonObject1. Readers should be able to tell what each name holds without tracing it. Behaviour must not change.

Right now getUrl takes a GetUrlBE named getUrlBE1 and copies it into the getUrlBE field. That field is what later gets the user_name, user_mobile and user_email values from the reply. In the parsing, the nested "link" object goes into jsonObject1, a name that says nothing about what it holds. I'll call the parameter getUrlBE, the same as the field, and assign it with this.getUrlBE. Naming the parameter after the field makes it clear that the caller's bean becomes the one that gets filled. The parsed object becomes linkObject. GetAlacarteUrlBL has the same shape, so it gets the same renames to keep the two classes alike.

The one risk is shadowing. Once the parameter has the field's name, a bare getUrlBE inside getUrl means the parameter, not the field. The assignment has to use this., or the field stays unset. It's the same object anyway, so calls to its setters behave as before. Parameter and local names are not part of the method signature, so callers need no change. A test should confirm that after getUrl runs, the bean passed in holds the user name, mobile and email, and that the returned URL is the "url" value inside "link".